The generated JSON adapters use several differently named helpers for the same two jobs. One job builds the runtime type for a list field. The other writes a value and then the next field name. Names like `oas.j` and `JsonWriteSteps.writeValueAndName` say little and differ from file to file. I want every adapter, starting with the survey question one, to use one shared write helper and Moshi's standard type builder, with unchanged JSON output.

In `SurveyQuestionResponseJsonAdapter` the `answersAdapter` gets its `List<AnswerResponse>` type from `oas.j`, a name that does not say what it does. In `write`, after `writer.name("isOptional")`, the code calls `JsonWriteSteps.writeValueAndName`. That call writes `isOptional` and also emits the "imageUrl" name, so the next line writes the imageUrl value with no name call of its own. Other adapters do the same two things through `AdapterWrites`, aliased `JsonWriteHelper` imports and `TypeUtils`. The behaviour is the same across them, but the naming is not, and that makes the adapters hard to read and keep in step. I'll switch the list type to `Types.newParameterizedType`, which the deposits and wrapped adapters also move to. The write step will go through a single `JsonWriteHelper` method used with the same argument order everywhere.

I could split the helper into a plain adapter write followed by an explicit `writer.name("imageUrl")`. That would be clearer, but it reworks the field ordering that the comment says must stay together. So I'll keep the combined call and the comment and only change which helper is called. I still need to confirm that the shared helper writes the value before the name, exactly as the old one did. Otherwise keys shift and the output breaks. The other adapters need the same edit, and the unused imports should go.

A test should serialize a `SurveyQuestionResponse` and check that `isOptional` is followed directly by `imageUrl` with its value, including a null `imageUrl`. It should also check that `answers` round-trips as a list of `AnswerResponse`.